Several user-centre journeys have no automated coverage. Nothing checks that a qualifying medal can be got from the medal centre, worn in manage mode, and still shown as worn when the screen is reopened. Nothing checks that the day's first visit to the main screen greets the user with login days and gold, or that the greeting leads to the day's tasks with the right gold count. Nothing checks that system notices can be reached from My Messages. These flows depend on server state and navigation, so they break quietly. Each should be covered by a test that drives the real screens.

The user-centre job tests cover profile edits such as gender, grade and birthday. Each test reopens the screen and reads the text views back. Medals, the daily login greeting and the notices list are not exercised. I want to add three tests in the same style. Each signs in through Screens, opens a real activity against the test server and follows the navigation a user would take.

For medals, I sign in as the teacher account, which probably qualifies for the "达人" medal. I open UserCenterMedalActivity and tap that cell in the gvMedalList grid with JobSteps.tapRow. After pumping for the network round trip, the grid should show "已获得". Then I press right_button to enter manage mode and tap the same medal again to wear it. Worn medals sit in the ll_my_medals row and are probably images rather than text, so I assert on its child count, which should be exactly 1. Opening the same intent again and finding 1 child again proves the worn state is stored and not just held in the view. That needs GridView and ViewGroup imports.

For the greeting, I use a different student account so the "first visit of the day" state is not spent by other tests. Opening MainActivity should raise a dialog. I read it from ShadowDialog.getLatestDialog and check its decor view for "连续登录" and "今日登录获得". Clicking rlMyTask should start the tasks screen. There I wait for "每日登录" and compare tvGoldNum with SpUtils.getUserInfo().mygold_num, so the shown gold matches the stored user. That needs the Dialog import.

The notices entry in UserMyMessageActivity is probably a label inside a clickable layout rather than a clickable text view, so tapping the text view alone may do nothing. I am adding a JobSteps.tap helper that finds the text and walks up the parents to the nearest view with a click listener, the way a finger's tap lands. That search needs Screens.shows to be split so a find method returns the matching view or null, and shows becomes a null check on it. The helper throws if nothing shows the text, so a missing label fails clearly instead of silently.

Edge cases: server calls are asynchronous, hence the pumps and waitFor after each tap. Reopening must hit the server again rather than reuse the old activity. The accounts differ per test so one test's medal or login state cannot leak into another's assertions.